The Campaign model marks its fields with annotations whose names (c_2, a) are unclear, so readers cannot tell how JSON keys map to fields or which fields get parsed. It should use the Gson annotations directly, with the same key mapping, so the parsing is easy to understand.

Campaign stores four string fields: campaignId, imageUrl, title and expiries. Each one carries a c_2 annotation that names its JSON key (camp_id, camp_img, camp_title, camp_expiries), plus a bare @a marker. The class comment says the fields come from the keys named in those annotations. The role of these annotations is probably the same as Gson's @SerializedName and @Expose, but their names make that hard to see. I will switch the imports and each field to @SerializedName and @Expose and keep every key string exactly as it is, including the "camp_expiries" spelling, because those are the keys the fields are read from.

@Expose probably only matters if the Gson instance excludes fields that lack it. That setup still needs a look, to make sure all four fields are still filled. The same swap belongs in the other model classes that use these annotations, such as SearchResult, PushPayload, QuizQuestion and AppInfo. A test should deserialize JSON with the four camp_ keys into Campaign and check each getter, including getExpiries.